Passwords that contain URL-special characters such as &, +, #, % or = break account flows. A user who registers with something like "abc&1+3", resets to "new#4%6", or changes to "pw=78&9" ends up with a password the server stored or checked in truncated or altered form. The wrong password then works at login, or the right one fails. Registration, login, password reset and password change should all send the password exactly as typed, so that only the full original password logs the user in.

Every request in this API class is built by appending query parameters to a URL string and passing it to super.request. Registration already runs the name through URLEncoder.encode with UTF-8, but the password is appended raw there. It is also raw in buildLoginUrl, in buildPwdUpdateUrl (oldPwd and newPwd), and in the phoneCodeCheck reset request (passWord). An & in a password ends the parameter early. A + probably decodes to a space on the server, # cuts off the rest of the URL as a fragment, and % starts an escape. So the server sees a different password from the one the user typed.

The fix is to encode each password value the same way the name is already encoded, with URLEncoder.encode(..., "UTF-8"). In registration the call can sit inside the existing try block. The other three methods have no try, so each needs one catching UnsupportedEncodingException, matching the existing style. I am only touching the password fields. Account, phone and codes are numeric or simple in practice, though account might deserve the same treatment later. Switching the whole class to a query builder would be cleaner, but it is a broader change than this needs.

The tests should use passwords containing &, +, #, % and = in all three flows: register, reset and change. Each flow should check two things. The full password must log in, and the truncated prefix a broken encoder would have produced ("abc", "new", "pw=78") must be rejected. That pins down that the whole value reaches the server intact.